The surgeon profile screen toggles its "about" web view and its address text view with bare integers passed to setVisibility, such as 8 and 0. Anyone reading SurgeonViewProfile has to remember what those numbers mean. The same habit of raw literals shows up across the app, in visibility calls, preference modes, SDK checks and sliding-menu touch modes. I want this screen to express visibility in readable, self-documenting terms. Its behaviour must stay exactly the same: the address hidden and the about page shown on open, and the two tabs swapping which one is visible.

Right now SurgeonViewProfile hides txtViewAddress with setVisibility(8) at setup. It hides it again, and shows webViewAbout with setVisibility(0), before loading the bean's about HTML. The "about" click handler repeats that pair. The address click handler does the reverse, hiding webViewAbout with 8 and showing txtViewAddress with 0 before filling it with the address, city and pin. The numbers are correct, since GONE is 8 and VISIBLE is 0. The trouble is that they are opaque, and a slip to 4 (INVISIBLE) would silently change layout behaviour without anyone noticing in review.

The fix is to use View.GONE and View.VISIBLE at each of these call sites. They are compile-time constants with the same values, so the compiled behaviour is identical. The class already refers to View as the parameter type in its onClick(View v) handlers, so View is probably imported already, though I'll confirm that when compiling. I'm not introducing a helper such as a showAbout/showAddress method, even though the toggling code is duplicated between setup and the click handler. That would be a structural refactor beyond the goal of naming the constants, and I'd rather keep this sweep purely mechanical. I'm also careful not to swap GONE for INVISIBLE anywhere. GONE collapses the space, and the two views clearly take turns occupying the same area.

This goes together with the same cleanup elsewhere: Color.TRANSPARENT for the web view background, SlidingMenu.TOUCHMODE_FULLSCREEN, Build.VERSION_CODES.HONEYCOMB, and Context.MODE_PRIVATE for shared preferences. It's worth grepping the rest of the project for other setVisibility calls with numeric arguments. There's little to unit test here. A quick manual check is enough: the profile opens with the about content visible and the address hidden, tapping the location tab swaps them, and tapping about swaps them back.